Requests built from URLs that contain Chinese text, such as a search word or a social account's nickname passed as a query parameter, fail or reach the server garbled, because the client sends the raw characters. Non-ASCII characters in a request URL should be sent percent-encoded as UTF-8, so that the server receives the intended text.

Right now `execute` hands the caller's string straight to `new URL(url).openConnection()`. `URL` does no encoding, so any Chinese characters in the path or query go onto the wire unescaped. What the server then decodes is probably not the original text. Callers build these URLs by plain concatenation, for example with a nickname or a search term. The simplest fix is in this one place, before the `URL` is built. A `URLEncoder` pass over the whole string would also escape `?`, `&`, `=` and `/`, which breaks the URL's structure. `URI`'s multi-argument constructors would need the URL split into parts first.

So I encode the string as UTF-8 bytes and rewrite only the bytes with the high bit set, which are the negative values as Java `byte`, as `%XX` in uppercase hex. ASCII passes through unchanged, including anything the caller has already percent-encoded, so nothing is encoded twice. A test should bind an account whose nickname is Chinese and run a search for a Chinese word, and check that the server receives the same text.